The generated binding classes reference view types by short names (LinearLayout, TextView) or by alias names, which may not resolve to the actual widget classes the layouts inflate. The bindings should name the real widget types unambiguously so they compile and cast each slot correctly.

Right now PaymentItemRowHeaderBindingImpl declares mboundView0 as a bare LinearLayout. Its constructor casts objArr[0] to LinearLayout and passes objArr[1] to the superclass as a bare TextView. Those short names depend on whatever the file imports, and a wrong or missing import would make the cast target a different class or fail to compile. Sibling bindings have the same issue with alias names such as AppTextView and AppLinearLayout. I will spell out android.widget.LinearLayout and android.widget.TextView at each use.

I prefer fully qualified names at the use site to editing import blocks. This keeps every binding independent of how its imports happen to be arranged, and it matches the approach I'm taking across the other binding classes. One thing still needs a look: the superclass constructor must accept android.widget.TextView for that parameter. The slot order stays the same: slot 1 goes up, slot 0 is the root. A test should inflate this layout through the binding and check two things: construction succeeds without a ClassCastException, and the root's tag is cleared before setRootTag.